The discuss title and content item delegates are built with nested calls, bind(create(LayoutItemDelegateBinding(...)) {}) {...}. That reads inside out and is hard to follow. I want each delegate to read in the order it is built: layout binding, then creation, then binding. Neither delegate should change what it does or what type it exposes, and the same style should apply to the other item delegates in the project.

Right now titleItemDelegate and contentItemDelegate wrap a LayoutItemDelegateBinding in create with an empty block, then wrap that in bind. The bind block sets binding.title.text or binding.content.text to it.string. All of that is correct, but the nesting hides the build order and piles up closing parentheses. I'll write each one as a chain on the LayoutItemDelegateBinding: create {} first, then bind with the same body. This probably depends on create and bind being callable with the delegate as receiver, so I need to check the framework.delegate package for those forms. Keeping the getters matters, because each read still has to return a new delegate. The declared BindItemBindingDelegate types stay, and they anchor type inference.

Other item delegates across the project get the same conversion. One meditation category adapter still calls bind(create(...)) with named arguments instead of positional ones, which is worth a look. Tests should check that both delegates keep their declared types and still put it.string into the matching text view.